The data-binding classes call two-way text helpers with meaningless names, OooOoo and OooOooO, and nothing about those names says what the calls do. Readers of the danmaku config binding and its sibling bindings have to open the helper class to follow the flow. The helpers should get descriptive names, with behaviour unchanged everywhere they are called.

In the danmaku config binding, executeBindings checks pending flag 0x3. When it is set, it pushes the model text into textInput through OooO_2.OooOoo. Only when flag 0x2 is set, which the comment ties to invalidateAll, does it attach the inverse listener through OooO_2.OooOooO. Going by the helper's body and comment, the first call sets the text only if it differs: it skips the same instance, and it skips null when the view is already empty. The second call wraps the listener in a TextWatcher, or uses null if there is no listener. I'm renaming them setTextIfChanged and setTextWatcher, and other helpers in the same class get readable names too.

This is a pure rename. Since the methods are renamed, every Java and Kotlin caller must switch in the same change, or the build breaks. That includes the memorial day and web app settings bindings, and probably others I still need to grep for. No test needs new behaviour. The existing binding behaviour should stay identical: no redundant setText on the same instance, and listeners attached only after a full invalidation.